Saving the POI list as a CSV file does not work. The save routine can only be reached from inside its own file, and the pieces it relies on to build the text and to report the result are missing. The main screen needs to offer a CSV export next to the GPX one. The file should have a header row and one row per POI: the name, the coordinates in the EPSG system the user picked, altitude, accuracy and time. It should open cleanly in a spreadsheet, and the user should get a short message saying whether the save worked.

Right now `savePoiCsv` is private, so the main screen cannot call it. Its body already calls `savePoiCsvFailed`, and probably also a CSV builder and a success helper, and nothing provides them. I make it public, as the GPX counterpart `savePoiGpx` is becoming. I add the two toast helpers in the same shape as the GPX ones, with Korean messages that match the app's other text, and I add `createCsvPoiString(pois, epsgCode)` to build the file text.

For the coordinates, EPSG 4326 writes longitude and latitude with seven decimals under plain Longitude and Latitude headers. Any other code goes through `transformCoordinates(location, epsgCode)` and writes x and y with three decimals, with the header naming the EPSG code. I still need to check that `transformCoordinates` returns null on failure and exposes `x` and `y`. It probably wraps the cached proj4j transform. When it returns null, the row falls back to longitude and latitude, which is what the main screen shows for such points. That does mean one column can mix two coordinate systems, so the KDoc says so. I don't reuse the GPX output because GPX only carries lat/lon, and people who export CSV usually want projected metres for GIS or a spreadsheet.

On formatting, every number uses `Locale.US` so a device locale can never write a comma as the decimal mark. Names are always wrapped in quotes, with any quote inside doubled, so commas in names stay in one field. Lines end in CRLF, including the last one. Time is written as "yyyy-MM-dd HH:mm:ss" with no time zone set, so it is device local time, unlike the UTC used in GPX. A test should check the header for 4326 and for a projected code, quote escaping, the fallback when the transform returns null, decimal formatting, and the trailing CRLF.